When fetching the model's result fails with an OlapException, the metadata collection in MondrianMeta silently swallows it. It then carries on with partial hierarchies and still adds calculated-measure members. Callers get incomplete metadata with no sign that anything failed. The failure should reach the caller instead.

Today the try block gets the result from the MondrianModel, reads the axes from the undecorated result and the slicer from the decorated one, and fills the hierarchy map. The catch for OlapException is empty. Any failure therefore leaves whatever was gathered so far in the TreeMap. The step that adds members used in calculated-measure expressions still runs, so the method returns something that looks valid but is not. That hides real errors in query execution.

OlapException is checked, and the method signature comes from the Metadata interface. Declaring it would ripple through every implementor. So I wrap it in a RuntimeException with the cause preserved, and I update the comment to say the exception now reaches the caller. The calculated-measure step will no longer run after a failure.

Callers such as the UI extensions probably need a look to confirm they tolerate an unchecked exception. A test should make getResult throw and check that the method throws a RuntimeException whose cause is the original OlapException, not a partial map.